The contact photo loader on the contact info screen still uses the old free-function helper style for fetching the photo URI and checking for blank names. These calls no longer match how the relocated helpers are exposed. The loader should build against the current helpers and keep its behaviour: photo first, then initials, then the empty state.

Today ContactPhotoLoader calls getPhotoUri(a, contact.contactId) and isBlank(...) as top-level functions taking their subject as an argument. The helpers are being moved into app.calls.helpers, and the activity's imports are switching over. So these call sites need to use the receiver forms: a.getPhotoUri(contactId) on the activity, and Kotlin's own String.isBlank() for the name and the built initials. I'm keeping the logic as it is. An empty URI falls back to initials, a blank name skips the split, and blank initials call a.showEmptyState(). Otherwise the avatar placeholder is hidden.

One edge case: isBlank() on a nullable name would not compile. The model's name field probably needs checking to confirm it is non-null. Whether getPhotoUri exists as an extension on the activity or Context also still needs a look. A test should cover three cases: a non-empty URI, a name giving initials, and a whitespace-only name reaching showEmptyState.